Each converter screen wires up ads on its own by calling the Google Mobile Ads SDK and a banner helper directly. Ad handling should go through one shared place so every screen behaves the same. That shared entry point should also bring interstitial ads to the converter screens, not just the banner.

Right now UnitTorqueConvertActivity computes the first result near the end of its setup. It then calls AdBannerLoader.loadBanner with the application context, adsLayout and AdSize.SMART_BANNER, and then MobileAds.initialize with a null listener. The same two calls appear in the viscosity, time, pressure, area, frequency, force, image, digital, magnetic, volume and fuel activities. Each of those files imports AdSize, MobileAds and AdBannerLoader, so the SDK details are spread over every screen.

I plan to route all of this through com.torlarex.unitconverter.ads.AdManager. Each activity will call showBanner(context, adsLayout) and then showInterstitial(context). The banner size choice and SDK initialization probably move inside AdManager, and that still needs a look. The three old imports go away. I keep using getApplicationContext(), as before. One thing needs checking: showing an interstitial usually needs an Activity, so AdManager must handle being given an application context. It also should not pop an interstitial every time one of these screens sets up, so it probably needs frequency control. A test should check that the banner still lands in adsLayout and that the result is still computed before any ads load.